In the loop of CfgIPCSignal that turns each SignalSet into a VehicleSignal, the new object is held in a variable named `item1`. That name reads like a second loop item and hides what the object is. The same loop appears in IPCSignalDAL. Both should use a clear, matching name so the code is easier to read and review, with no change in behaviour.

The loop walks `_dicSingalConfig.values()`, builds a VehicleSignal for each SignalSet, copies SinalPosition, the SingalType value and IfReversal into StatusIndex, ProgramEnum and IsHighEffective, and appends it to the list. The problem is only the local name `item1`, which sits next to the loop variable `item` and suggests the two are the same kind of thing. I'm renaming it to `signal` because that is what it holds. I'm leaving the odd field names such as SinalPosition and SingalType alone. Changing those would reach into other types and other files, and this is meant to be a purely local cleanup.

IPCSignalDAL has the same loop with the same `item1` name, so I'm renaming it there too to keep the two copies alike. Nothing else needs to change. The fields set, their order, the iteration over HashMap values and the returned list all stay as they are. Existing tests of the list contents should still pass unchanged. If there are none, one that checks each signal's three fields against its SignalSet, without depending on order, would pin this down.